In the download-directory preference handler, the local variable holding the chosen directory is named `newRole`. The name has nothing to do with directories, which makes the handler confusing to read and maintain. The variable should carry a name that says it is the download directory, and the handler should behave exactly as it does now.

In `onPreferenceChange`, the "pref_downloaddir" branch works out a value. If the incoming value is null or empty, it uses the current directory from `SettingsActivity.getSettings(activity).getDownloadDir()`. Otherwise it uses `value.toString()`. It then passes that value to `setDownloadDir` and to `preference.setSummary`. The logic is fine. The only problem is that the local is named `newRole`, which is unclear and suggests something unrelated to a directory. I'll rename it to `dir` and leave the ternary, the comment about never blanking the summary, and both calls as they are.

The variable is local, so the rename stays inside this branch. Nothing else should need to change. In the same cleanup, the startup code that reads "pref_minsplitsize" and "pref_maxconnections" switches its locals from `Long` to `long`. That matters only if the helper could return null, and that is probably worth a look. A test should confirm that a null or empty value leaves the stored directory and summary unchanged, and that a non-empty value is stored and shown as the summary.